The shared singleton's accessor is spelled getInatance, and every caller has to copy that typo. The same class has fields named m_moblie_deviceInfo and m_moblie_deviceID, a private helper named get_devivceID, and a comment that reads "degits". These misspellings make the code harder to search and easy to call wrongly, and the public one spreads into every activity, the vendor SDK glue and the tests. I want the names spelled correctly throughout the project, with no change in behaviour. Device info, the device ID, settings and the HTTP and checkpoint threads must all work as they do now.

AppCommon is a lazy singleton. Its static accessor getInatance creates the instance on first call and returns it. onCreate fills m_moblie_deviceInfo and m_moblie_deviceID from get_deviceInfo and get_devivceID. It then loads settings and passes the ID and info into crashHandlerMgr.init. The public getters getDeviceInfo and getDeviceID read those fields. Nothing here is broken at runtime. The problem is only spelling, but the public misspelling is copied into BaseActivity, BaseContextActivity, VendorSDKEnter and both test classes.

I'll rename getInatance to getInstance. The other singletons the code uses, ScreenBrightnessMgr.getInstance and CrashHandlerMgr.getInstance, already use that spelling, so this brings AppCommon in line. I could keep getInatance as a deprecated forwarding method to soften the change. I'd rather not. The callers are all in this project, so renaming them is straightforward, and a leftover alias would keep the typo alive. The private fields, get_devivceID and the "13 degits" comment get fixed as well. They are internal, so only this class has to change. get_deviceInfo is already spelled correctly and stays as it is.

Every call site has to move in the same change, or the build breaks. That covers BaseActivity, BaseContextActivity, VendorSDKEnter, BaseActivityTest and CommonActivitiesTest. Other files probably call getInatance too, so I'll search the whole project for it before I finish. Anything reaching the method by reflection or from the Unity side by string name would not show up as a compile error, so that needs a look too. VendorSDKEnter also has a parameter named customwParams in Request_Order_ID_And_Pay, which I'll fix while I'm there. I'll check whether it is used inside the method body and update those uses as well.

No logic changes, so the existing tests are the right check once they call getInstance. They should still show several things. getDeviceID returns a non-empty ID that appears as data.IMEI and as the imei request parameter. Settings loaded through MappingSettingsByU3D are readable through the singleton. CApplication still sets up the settings, httpThread and checkPointThread.